The reverse-closing check lets a close be undone when it should block it. With several models, the first model that exempts the org, lacks the org, year or period, or has no date window ends the whole check as allowed, so later models that would block are never looked at. If reported reports exist but none block, the submitted-flow check is skipped. Period windows compare month and day separately and drop periods that fall inside the range. An org exempted by one template stays exempt for the others. Every model and template should be judged on its own.

The check loops over models. For each it resolves the org, fiscal year and period, looks for reported reports, and then either asks getTemplateWithCheckStatus whether a reported template blocks the close or, in the else branch, asks McStatus whether the flow is submitted. Several exits in the loop return false, which means "allowed", for the whole call: when the org is in the exempt set, when orgId, yearId or periodId is 0, and, on the Date-based path, when getFYAndPeriodFilter gives back null. The reported-report branch also returns templateObj directly. So a false from any model settles the outcome for every model, and the order of the models decides the result.

The fix at these exits is to skip only the model in question. The exempt-org case, the missing-member case and the null-window case each become a continue. This is what scenarioId == 0 already does in the flow branch. For the reported-report branch I return true only when templateObj is true. Otherwise I fall through to the submitted-flow check instead of keeping it in an else. A model with reported reports that do not block can still have a submitted flow, and that flow should block. Another option would be to gather a result per model and combine them at the end. That changes more code for no gain, because any single blocking model already decides the answer, so returning true early and falling through on false is enough.

The window builders compare month and day separately. A filter of expday >= day drops any later month whose end day is below the start day. A start on the 31st would lose every 30-day month. The current-day filter, expday >= currentDay, drops earlier months in the same way. The rule I want is date-like. A period is kept if its expmonth is after the start month, or if it is the same month and expday >= day. I apply that to the month-day filters in getFYAndPeriodFilter and in the newer builder near it, which already uses checkPeriodByCurrent for the upper bound. For the upper bound in the older builder I reuse checkPeriodByCurrent so both builders agree. I should confirm that helper handles the same-month case the same way, which it probably does. The cross-year branches get the same treatment, one using the start-side rule and the other the current-side rule.

In getTemplateWithCheckStatus, allEntityIdSet is created once before the template loop and grows with each template's uncheckentity list. An org exempted by one template is then also treated as exempt for every template after it. Moving the set inside the loop limits each exemption to the template that declares it. The comment above getFYAndPeriodFilter describes the old month/day behaviour, so it needs to state the new rule.

Some edge cases need care. A start date on the last day of a month must still include that month's period when expday equals day. A run on the 31st must keep the earlier months of the current year. The same-year branch still uses only the first year id, and I am leaving that as it is. Callers of the boolean result do not change in meaning; they may just get true more often.

Tests should cover these cases. First model exempts the org and second model has a submitted flow: blocked. First model lacks the period and second blocks: blocked. Reported reports that do not block plus a submitted flow: blocked. Null window on the first model and a blocking second model: blocked. Two templates, where only the first exempts the org, and the second checks status: blocked. Window tests should cover a start of the 31st with 30-day months, and a current date late in the month with earlier months.